When an image upload succeeds, the index reported to the listener is read inside the UI-thread runnable, after the shared counter may already have been incremented. Listeners can see a value that depends on scheduling. The reported index should be the counter's value at the moment that upload's callback fires.

In onSuccess, the callback posts a runnable with context.runOnUiThread and then increments increseIndex on the callback thread. The runnable reads increseIndex only when it runs on the UI thread. By then this upload's own increment has probably happened, and other uploads may have added more. So the OssImgResultBean index depends on when the UI thread gets to the runnable, not on the order of completion.

I will read increseIndex into a local val before posting and pass that local into the bean. The increment stays after the post. The captured value therefore excludes this upload's increment, and the comment needs to say that. This does not make the counter a per-batch position. It is still shared by every upload and never reset, and concurrent callbacks could still race on the read and the increment. That larger issue is outside this fix. A test should complete one upload and check that the reported index equals the counter's value before it was incremented, even when the UI runnable is delayed.